The factory method of FragmentListProduitsStoryActivity takes a parameter named idCat, but its value ends up in indexViewInList, the index of the view in the list, not a category id. Callers reading the signature are misled into passing the wrong value. The parameter name should describe what it holds, with behaviour unchanged.

Today newInstance in FragmentListProduitsStoryActivity takes positionInView and then idCat, and assigns idCat straight to fragment.indexViewInList. Nothing in the method treats it as a category. The name is simply wrong, and it sits next to positionInView, which makes the pair confusing. The same cleanup is going on in sibling fragments, where terse or misleading parameter names such as e, nt, all, CE, i and s become ean, note, allergen, codeEAN, position and query. So I'm renaming idCat to indexInView to match positionInView and the field it feeds.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. Still, I'll check the callers to make sure they actually pass an index and not a category id. If one passes a category id, that is a real bug worth raising separately. The bundle keys, the field assignments and the order of arguments all stay as they are. No new test is needed beyond confirming that the project compiles and the list fragment still restores its position.